The handwriting pager adapter takes its stroke and key-action callbacks as interfaces nested inside HandWritingView. That ties anyone who wants to receive these events to the view class itself. The listener contracts should stand on their own in the makefont.handwriting package, so callers can implement them without depending on HandWritingView, and behaviour should stay unchanged.

At present HandWritingViewAdapter keeps two public fields, handWritingListener and actionListener. Their types are HandWritingView.HandWritingListener and HandWritingView.HandWritingActionListener, and setListener takes the same nested types. Because of this the adapter, and every class that passes listeners into it, has to reach through HandWritingView for the callback types. I'm moving those contracts to top-level interfaces in makefont.handwriting: StrokeStateListener for stroke state and KeyActionListener for key actions. The adapter then imports them and uses them for both fields and for setListener's parameters. The method body stays as it is, and pages created before setListener is called still keep their old listeners, as the javadoc says.

I could keep the nested interfaces and add deprecated aliases, but Java has no type aliases, and an extra subinterface would only add confusion. A clean swap is better. It also means HandWritingView has to accept the new types. Callers that implement the old nested interfaces, probably MakeFontMainActivity or something close to it, have to switch over, and I need to check every implementer. A compile of the whole project is the main test. I'd also add a quick check that listeners passed to setListener still reach newly instantiated pages.